On a contact's screen, tapping an email, a link or an address opens the item's action sheet, and copy, edit and delete all work there. Choosing the open action (Email, or the link's or address's equivalent) does nothing at all. Those actions should open the matching app: an email app addressed to that email, the browser at that link, or a map search for that address. If no app can handle it, the user should get a short message saying so, and the value should be copied instead, the same way the contact action listener behaves elsewhere.

Today `collectDetailsEvents` handles item actions from `ContactDetailsViewModel` by type. COPY goes to `copyItemValue`, EDIT to `showEditContactItem` and DELETE to `confirmDeleteItem`. Everything else, including EMAIL, OPEN_URL and OPEN_ADDRESS, falls through to `else -> Unit`. So the sheet offers those choices, but selecting one is silently dropped. The doc comment on `showItemActions` admits this: it says the email, link, address and toggle handlers are still waiting. The toggle is a separate matter that waits on `onCheckChanged` in the view model. The three open actions can be done entirely in the fragment, so I route all three to one new private function, `openItemValue`, and update the comment so it names only the toggle as pending.

In `openItemValue` I take the parcelable's value and return early if it is null, since there is nothing to open or copy. Each branch yields a pair: a Result of the attempt and the string resource to show if it fails. For email I start an ACTION_SENDTO intent with a mailto: URI. I use SENDTO rather than ACTION_SEND because only email apps claim that scheme, so a chat app won't show up in the chooser. I'd rather reuse the helper that `ContactActionListener` relies on for this, but I can't find it to call from here. So mailto is a reasonable guess, and I say so in the comment.

For links, `openExternalBrowser` already exists on Context. Since I check `isFailure` on what it returns, it is probably a Result; I still need to confirm that. For addresses I open an ACTION_VIEW on a web map-search link, with the address passed through `Uri.encode` so that spaces, commas and `#` survive. A geo: URI is the other obvious choice. The web link, though, probably opens something even on a device without a maps app, because a browser can take it. I log address failures through `AppLogger`, since that path has no helper of its own that would already log.

The failure handling is uniform. A missing handler throws ActivityNotFoundException, and `runCatching` turns it into a failed Result. Then `showToastResource` shows the branch's message, and `copyToClipboard` puts the value on the clipboard, so the user can still paste it somewhere. I need to check that `no_email_app`, `error_opening_url_` and `error_opening_address_` exist in the resources. The imports for Intent, `toUri`, `showToastResource`, `openExternalBrowser` and `AppLogger` also have to be added.

For the test, the contact fixture needs an email item alongside the phone number. The test then taps the email and checks that the sheet lists Email, Copy, Edit and Delete in that order. After that it clicks Email and asserts that the next started activity has action SENDTO and data mailto:ann@example.com. That pins both that the action is wired through and the exact intent shape. The failure path and the link and address branches would be worth covering later.